Several Robolectric test classes each carry their own private copy of the same small helpers. One runs the main looper's clock forward by a number of milliseconds; it appears in the ad-jobs tests, the launch-flow tests and inline inside the shared test support class. The other picks a local port where nothing listens so that a request is refused; it appears in the page-network tests and the common-classes tests, in slightly different forms. These copies should be gathered into the shared test support so every test uses one definition, keeping the test files shorter and consistent.

Right now AdJobsTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). LaunchFlowTest has an identical private idle. TestSupport repeats the same expression inline in its game-starting helper, where it advances 1500 ms after the consent dialog's yes button is clicked. PageNetUtilsTest has refused(), and CommonTest has refusedUrl(). Both open a ServerSocket on port 0, read the local port, close the socket, and return a loopback URL. They differ only in that refusedUrl() adds a trailing slash.

Nothing is broken, but the duplication carries risk. If one copy of the looper helper changed, for example to a different looper or to a different way of running tasks, the test classes would quietly start to behave differently. TestSupport is already the shared home for things like game(), launch(), nextActivity, server and url, and it already imports Looper, Duration and shadowOf. It is the obvious place for both helpers.

I'll add a public static idle(long ms) to TestSupport with the same body, and have its own game helper call idle(1500) instead of repeating the expression. I'll add a public static refusedHost() that returns the loopback URL without a trailing slash, which matches PageNetUtilsTest's form. CommonTest then appends "/" itself where it needs one. That keeps each call site's URL exactly as before: PageNetUtilsTest still builds refusedHost() + "/detail/3", and CommonTest passes refusedHost() + "/" to HttpUtils.request and to FillHttpBitmap. An alternative would be a base class for the Robolectric tests, but these classes share no setup beyond these calls, and static helpers on TestSupport fit how the tests already use it. I'll name the method refusedHost rather than refusedUrl, because the returned string has no path.

The refused-port trick has a known small race: once the socket closes, another process could bind the port before the test connects. That is no worse than today, since the body is the same. Moving it changes nothing about this behaviour. I'm only noting it.

The call sites then need updating. In AdJobsTest every idle(n) becomes TestSupport.idle(n), with the same durations: 10, 3000, 30000, 45000, 10000, 61000. The now-unused Looper and java.time.Duration imports go. The static shadowOf import stays in AdJobsTest and LaunchFlowTest only if other code there still uses it; in LaunchFlowTest it does, for getNextStartedActivity. In AdJobsTest I'll need to check whether anything else still uses it before leaving the import in place. LaunchFlowTest gets the same idle replacements and loses its Looper and Duration imports. PageNetUtilsTest and CommonTest drop their ServerSocket imports, and TestSupport gains one.

No new test is needed, because this is purely a refactor. The existing suites act as the check. The banner refresh timings, the splash ad's 1500 ms hand-off and the 9000/1100 ms timeout window, the native interstitial close button appearing after 3000 ms, and the "fail 0" result for a refused connection should all behave exactly as before. If any timing assertion shifts, that points to a difference between the old and new idle, which there should not be.